The unit-details event classes are misspelled: "Ditails" instead of "Details". The misspelling appears in imports, subscriber signatures and comments across the map fragment, the object-info fragment, the main activity, the shared bottom-sheet callback and the instrumentation tests. In the map fragment, the shared track view model is stored in a field called `viewModel3`, which says nothing about what it holds. I'd like these names corrected so they read properly and are easy to find by search. Behaviour must stay exactly as it is: opening, closing and follow-focus of the info sheet, and track drawing.

`MainMapFragment` imports `UnitDitailsEvent` and `UnitDitailsStateEvent` and subscribes to both. It also keeps a `TrackViewModel`, obtained from `ViewModelProvider(requireActivity(), ...)`, in a lateinit field named `viewModel3`. The `focusedId` observer does two things for a non-negative id: it posts `UnitDitailsEvent(id)` and calls `viewModel3.cleanUp()`, so the previous unit's route is not drawn over the new one. Separate observers send `trackPoints` to `showParking` and `trackRoute` to `showTrack` on the `MyMapView`. The `UnitDitailsEvent` subscriber cleans up the track. The `UnitDitailsStateEvent` subscriber sets `mFollowFocusedItem` on the map's adapter when one is set.

None of this is broken. The problem is naming. "Ditails" is a typo baked into two class names, so anyone searching for "Details" misses them. `viewModel3` is an unclear name for what is plainly the track view model. The fix is to rename the event classes themselves and rename the field to `trackViewModel`. I considered adding typealiases with the correct spelling and leaving the old classes in place. That would keep both spellings alive indefinitely, and the subscriber signatures would still show the old one. A clean rename is simpler, and the compiler will flag every reference I miss.

EventBus dispatches by the event's class, so every poster and subscriber has to move together. That covers this fragment, `ObjectInfoFragment`, `MainActivity`, the shared `infoSheetListener` callback, and the tests `UnitSheetTest` and `ChronologyTest`, which post the event directly. Comments that mention the old spelling should be updated as well, such as the one above `addBottomSheetCallback`. While I'm in `MainActivity`, I'll replace the bare 0 and 1 in its `when` on `event.position` with named CLOSE and OPEN constants on the event classes, so the branches say what they mean. A few nearby leftovers are worth clearing in the same pass: an unused `selectedItemId` local, stray semicolons after `register`/`unregister`, and the `errorEvent_2` name in the object-info view model. Anything that refers to the event classes by name outside Kotlin needs a check. That probably includes shrinker keep rules and an EventBus subscriber index, if the project generates one.

The focus loop needs care. The `focusedId` observer posts the details event, and the subscriber sets `focusedId` again, relying on an equality check to stop the repeat. The rename must not touch that logic. It only swaps type names and the field reference. The follow-focus handler must still tolerate a null adapter through the nullable cast. The close button in `ObjectInfoFragment` posts the event with a null id, and that path must continue to leave the object unchanged.

The existing instrumentation tests are the right guard. They post the details event with an id, wait for `nameView` to show the unit's name, then switch pages. If the subscribers that open and fill the sheet were still bound to a stale class, the sheet would never open and the wait would fail. A compiling build plus those tests passing pins down that the rename is purely cosmetic for opening the sheet.